Leaving the "my requests" screen (or the solved/unsolved lists) while a load is still running can crash the app. The background load resolves error strings through the fragment, which fails once the fragment is detached. The load should finish without crashing, even after the user navigates away.

In MyRequestFragment.loadRequests, the anonymous AsyncTask's doInBackground calls the fragment's getString for R.string.connection_error when an IOException occurs, and for R.string.error as the fallback. Fragment.getString goes through getResources(), which requires the fragment to be attached to its host. If the user leaves the page before the network call returns, the fragment may already be detached, and the lookup throws. SolvedFragment and UnsolvedFragment have the same pattern, and they also call getString from their showRequests code for solve_time and before. All three need the same treatment.

I can't move the lookups to before the task starts, because the strings are picked on the background thread. I also can't check isAdded() there, because the error still has to be returned. So I keep a final Context field on the task, set from getActivity() when the task is created, which happens while the fragment is attached. All later lookups go through that context. The cost is that the task briefly holds a reference to the activity. A test should detach the fragment mid-load, force the IOException path, and check that the connection_error message comes back without an exception.